The damage flow top bar title lambda is typed against `g_2`, an unclear symbol imported from `androidx.compose.animation`. That package has no public type by that name, so the module fails to compile. The receiver should be the real Compose animation scope, so the title renders again.

Right now `lambda2` in `DamageFlowComposableSingletons` is declared as a `@Composable g_2.(Int) -> Unit`. It takes the step number and shows an upper-cased `TopBarTitle` built from `step.toTitleRes()`. The name `g_2` is unclear and does not match any public Compose API. The body never uses the receiver, but the declared type still has to resolve. This lambda is almost certainly the content of an `AnimatedContent`-style transition keyed on the step. That content receives an `AnimatedVisibilityScope` receiver and the target state, so I'll import that and use it as the receiver type.

I won't drop the receiver or make it a plain `(Int) -> Unit`. The call site probably expects the scoped function type, and removing the receiver would only move the mismatch somewhere else. Other places have the same kind of broken symbol, such as `l0_2` in the bottom sheet composables, which should be `ColumnScope`. I'll fix those the same way.

The body stays the same. Once it builds, a test or preview should check that each step shows its title and that the title animates when the step changes.